The photo picker content and its sibling UI lambdas hold their coroutine scope under an opaque type, `u4.a0_2`. This makes the code hard to read and to link with kotlinx.coroutines APIs. These fields and constructor parameters should use the standard coroutine scope type, so the intent is clear and callers type-check against the real library.

Today PhotoPickerContent stores its `coroutineScope` as an `a0_2` imported from `u4`, and its constructor takes the same type. The name is unclear, and the class only uses the value as a coroutine scope, alongside `context`, `color`, `onUriChanged` and `repository`. Switching the field and parameter to kotlinx.coroutines' `CoroutineScope` removes the `u4.a0_2` import and makes the dependency explicit. Adding a wrapper or a type alias would only hide the real type again, so I'd rather not.

This cannot be done in one file alone. Every producer and consumer of the scope has to agree on the type, or construction sites fail to compile. That covers ColorSwatchContent, CopyColorAction, ErrorHandler, CancelAndRunAction, CancelButtonContent, the pick-image lambdas, and the cast in ImageEditScreenKt. Other uses of `u4.a0_2` probably still need a look. A build that compiles, plus a quick check that picking a photo still launches its coroutine, should be enough to confirm nothing else changed.